In the order search results, rows for orders that are awaiting receipt or finished show a "查看物流" (view logistics) action, but tapping it does nothing. Tapping that action should open the order's express tracking page in the app's in-app browser. This matches what users expect from the label. If an order has no tracking URL, the tap should simply be ignored and should not open an empty page.

In the adapter's status switch, cases 2 (待收货) and 3 (已完成) share one branch. That branch hides refundDes, labels the left action "查看物流", and sets the right action to the remark icon with "备注". It never sets a tag or a click listener on leftOperation, so the label has no behaviour. Other cases, such as the transport-goods one, already use a pattern: they put the row's OrderManageListBean into the view's tag and attach a shared listener field that reads the tag back. I'll do the same here. I'll add a separate listener that casts the tag and opens BrowserActivity through its toBrowserActivity helper with the bean's express URL. This avoids allocating a listener per bind, and the tag also keeps the right data when rows are recycled.

The edge case is a missing URL. I'll check getExpress_url for null and for the empty string, and do nothing in that case. That is better than launching a blank browser. The stale comment saying types 2 and 3 get no tag or listener goes away. I need to import BrowserActivity. The search test should click the left action (ll_editor_one) on a finished result row and assert that the opened BrowserActivity's "url" extra ends with that order's express path. It should also confirm the search results themselves are unchanged.